The rail content item contract declares nullability that does not match what implementations actually return. Callers must null-check the broadcast event, deeplink item and TV channel even though they always get one. Meanwhile the gallery item is declared non-null, although a caller may not always get one. The contract should state the real nullability so callers check only where a value can truly be missing.

Today `RailContentItem` types `broadcastEvent` and `deeplinkItem` as nullable and `getTvChannel` as returning `TvChannel?`. It declares `getGalleryItem` as always returning a `GalleryContentItem`. The doc comment repeats this by saying the broadcast, deeplink and channel accessors may return null. The project implementation contradicts this. Its `getBroadcastEvent()` returns a non-null `Broadcast` built fresh on every call. Its `getDeeplinkItem()` returns a non-null `Deeplink`, with some nulls turned into "", 0 or false before reaching the builder. I will make those two properties non-null and `getTvChannel` non-null. I will make `getGalleryItem` return `GalleryContentItem?`, and update the doc to say only the gallery accessor may return null. I still need to confirm in the implementations that `getTvChannel` really never yields null and that a gallery item can genuinely be absent.

Because these are Kotlin properties, a Java-style `getBroadcastEvent()` function does not satisfy the interface cleanly. So `ProjectRailContentItem` needs `override val broadcastEvent`/`deeplinkItem` with getters, and `currentEvent` needs to be marked `override`. The gallery builder also has to default a missing object type to `DorsafenObjectType.UNKNOWN`. Every caller of `getGalleryItem` now has to handle null, and redundant null checks elsewhere become warnings that I should clean up. Tests should pin down that a deeplink built from an item with null fields carries the empty defaults, and that a null object type yields UNKNOWN.